The shared test base class `AccesoDePrueba` has a name that no longer fits. The servlet, filter and action tests that extend it exercise much more than login and access, so the name misleads. Action and servlet tests such as `FuncionesActionTest` should extend a base class whose name says it is for testing actions, so the suite is easier to follow.

`FuncionesActionTest` imports `es.pelvovio.plataforma.AccesoDePrueba` and extends it. It uses helpers such as `hacerVisible`, and other tests also use `entrar`, `contexto` and `usuario`. The base class is used by action tests, servlets, filters, GWT RPC and LDAP login, so "acceso" only describes part of what it covers. I am renaming the base to `PruebaAccion` in the same package. The rest of this test, its javadoc and its methods stay as they are.

I need to update every subclass at once, or the build breaks. That means `MapaWebActionTest`, `UtilsServletTest`, `FilterDispatcherTest`, `DatosTicketServletTest`, `LoginLDAPImplTest` and the others. Some of them, like `EscritorioPestanaActionTest`, also pick up assertion changes, such as the expected organismo, and those probably come with changed fixture data. I should check whether any test still relies on the old behaviour. No new test is needed here. The existing suite compiling and passing is what confirms the rename.